The image preview screen is hard to read and maintain. The rotate button in the popup menu compares and sets screen orientation with bare numbers, so it is unclear what it does. Several fields and parameters have misleading names: a photo object is called "pathList" or "imagepath", a media-path lookup takes a "songPath", and the detail position field has an unclear numbered name. There are also needless casts. I want this tidied so the intent is obvious to the next reader, with no change to how rotation, moving, trashing or file details behave.

Today the rotate handler in the popup menu reads the current configuration and checks whether its orientation equals 1. If so it calls setRequestedOrientation(6), otherwise setRequestedOrientation(1). These are raw integers for the Android orientation values. The 1 in the check means portrait in Configuration. The 6 passed in is sensor landscape in ActivityInfo, and the 1 passed in is portrait in ActivityInfo. So the behaviour is a toggle: from portrait go to landscape that follows the sensor, and from anything else go to fixed portrait. The code works, but nobody can tell that without looking the numbers up.

I'll replace each literal with its named constant: Configuration.ORIENTATION_PORTRAIT for the check, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the requests. That means importing ActivityInfo. The constants have the same values as the literals, so this is a readability change and not a behaviour change. I could write a small helper that toggles orientation, but it is used in one place and the constants alone make it clear, so I'll leave it inline.

The names are the other part. The field posForFileDetail11 gets the current position when the activity starts and again in both page-change callbacks, and is probably read later when file details are shown. The "11" suffix means nothing, so I'll call it detailPosition and update every place that assigns it. In MoveToAlbumExecute, DeleteTrashVideoExecute and DeleteTrashImageExecute, the constructor takes a single photomedia. It is stored as "imagepath" in one and as "pathList" in the two trash tasks. It is not a path and not a list. It is the photo being moved or trashed, and its getImagesPath() supplies the path. Renaming it to photo in the field, the constructor parameter, and every use (building the File, RemoveItemSingle, deleteFile, adding to oldPathArrayList) makes that clear. The two MediaStore ID lookups take "songPath" but query images and videos, so the parameter becomes filePath. These are package-private fields or local names, so nothing outside the package should need to change. A project-wide search for the old field names is still worth a quick check.

Two small cleanups go with this. First, when building allImagesList from ConstantsArrayList.allfilesarraylist, the element is cast to photomedia before add. The very next line casts the last element back to photomedia, so the list probably holds a broader type and the cast on add does nothing. I'll drop it and keep the instanceof check and the later cast. Second, in GetFileSize the int is explicitly cast to double before being assigned to a double. Widening is implicit, so that cast goes too, and the following division by 1024 is still done in floating point.

Edge cases to keep an eye on: I must not disturb the logic around the renamed objects. That includes the early return in the move task when source and destination paths are equal, the adjustment of currentPosition when allImagesList has one element, and the AllFilesFragment branch. In the rename I only swap identifiers and leave the statements around them alone. For orientation, anything that is not portrait (landscape, and any undefined value) still falls into the else branch and requests portrait, exactly as before.

Since nothing should change in behaviour, the checks are mostly regression. The project has to compile with the new import. Tapping rotate from portrait should give sensor landscape, and tapping it again should return to portrait. Moving a photo to an album and trashing an image or a video should still copy the file, delete the original and record the old path. The file details screen should still show the right item after swiping between pages.